When the splash-screen interstitial listener sends the user on to StartActivity, it sets its intent flag with the bare number 65536. A comment explains it on one path only. The number should be readable as the named Android flag on both paths, so the splash behaviour is clear without a lookup.

SplashInterstitialListener builds an intent to StartActivity in two places. One is onError, after the ad fails to load. The other is onInterstitialDismissed. Both call addFlags(65536) and then finish the activity. Only the onError copy has a comment saying 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so a reader of the dismissed path has to look it up or trust that the two match. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION directly in both places and drop the comment that only translated the number. The value is the same, so behaviour does not change. Adding a comment to the second path would instead leave two magic numbers to keep in step.

Intent is already imported here. The same cleanup belongs in the other ad listeners that pass 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It also belongs in Editor's raw visibility, colour, text-size unit, preference-mode and intent strings. There is little to test beyond this. A check could pin down that both paths still start StartActivity with the no-animation flag set and then finish the splash activity.